The left drift key on a motorized bike bends the rider's view wrongly. It sets both yaw and pitch to the current pitch plus 10, so a rider looking 30 degrees down ends up at 40 on both axes. Drifting should turn the rider's heading by 10 and leave the vertical look angle as it is.

In the left drift procedure, both m_146922_ (yaw setter) and m_146926_ (pitch setter) get m_146909_() + 10. Since m_146909_ is the pitch getter, yaw gets overwritten with pitch+10 and pitch is tilted too. The following lines copy m_146908_ into head and body rotation and f_19859_. The bug is just the wrong getter in the yaw line and the extra +10 in the pitch line. So the yaw should come from m_146908_() + 10, and pitch should be set back to m_146909_() unchanged. Rewriting the whole block is not needed because those copy lines already read the new yaw.

RightDriftMBProcedure has the same bug with −10, so I'm fixing it the same way. The test should set yaw 50 and pitch 30 and check that a left drift gives yaw 60 everywhere yaw is copied, with pitch and its previous value still at 30. A right drift should then bring yaw back to 50.